The scheme header view holder is bound through FolderItemBinding, which belongs to the folder item and sits in the app.spay package. It is not the header's own layout binding, so the header row is tied to an unrelated screen's layout. It should use the generated binding for its own header scheme layout, so that its views match its layout and changes to the folder layout cannot break it.

SchemeHeaderAdapterHolder currently stores a FolderItemBinding and passes its root, cast to LinearLayout, to the ViewHolder constructor. It also keeps the ObroRoProvider as its Function0 action. The binding type is the problem. The holder belongs to the scheme header, but it reaches into the folder item's binding in app.spay. I want it to take the project's generated view binding for the header scheme layout, ItemHeaderSchemeBinding from ru.obtavia.app.databinding. SchemeHeaderHolder gets the same swap, moving to ItemActionSchemeBinding, so both holders point at their own layouts.

I only change the import, the field type and the constructor parameter. The root cast to LinearLayout assumes the header scheme layout's root is a LinearLayout, so I should check that in the XML. Whichever adapter inflates this holder has to inflate ItemHeaderSchemeBinding instead of FolderItemBinding. Any code below that reads child views through the binding probably needs its view ids checked against the new layout. A test should inflate the holder and confirm that the root is a LinearLayout and that the header views bind without errors.